When a group is switched on or off, the operation sent to the cloud does not identify that group. Every group is reported under the same fixed id, so the cloud never records the group's status change. The cloud should show the right group's status after a group operation.

Right now the group operation in SyncOperationsToCloud sets its long id to the hardcoded 16842960L for every group. The comment next to it even says the value is not read from the group. The sequence number comes from group.getSequenceNumber(). The cloud can't match that to the real group, so the status update never lands. The fix is to use group.getGroupCloudId() as the long id. I'll take the sequence number from group.getMeshGroup(), which is probably where the live mesh counter is kept. The request's validation also needs a phone operation id and a timestamp. CloudStatusManagement already fills those in for groups, using the mesh group's sequence number cast to int and the current time. I'll match that so both paths send the same shape of request rather than inventing a new scheme.

A few things still need a look. I should check whether getMeshGroup() can be null for a group that has no mesh binding. The int cast narrows the sequence number, so wrap-around is worth checking too. The test should toggle a group from the dashboard card and then poll the cloud's group list until the entry with that groupId reports groupStatus 1.